Use cases that pass a Single through `applySchedulers` fail as soon as they store the result as the project's own Single type, because the method hands back a different kind of object than the one `prepareSingle` returns. Both entry points should give back the same wrapped Single, with both schedulers applied.

Today `applySchedulers` casts its argument to a plain `Single<Object>` and chains `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)`. `prepareSingle` instead wraps the source with `ds.r.wrap` and applies the schedulers through `h` and `g`. Callers keep the result of `applySchedulers` as a `ds.r` (and probably as `reactive.Single`), so the unchecked cast to `R` probably fails at the point of assignment. The naming here is unclear. The comment I add names the expected type as the `e_2` operator class, which is both a `ds.r` and a `reactive.Single`. Use cases like the new whitelist request presumably go through this path.

I make `applySchedulers` do the wrapping and let `prepareSingle` delegate to it. That keeps a single code path, and the two can no longer drift apart. I won't patch each caller instead. Inputs must still implement `io.reactivex.SingleSource`. The alias further down that forwards to `applySchedulers` needs no change. A test should check that both methods return a `ds.r` and that it subscribes on the subscribe scheduler and delivers on the observe scheduler.